The add-child tests currently bind the parent's own child, found by the parent's own phone, and expect the server to accept it and move on to the child's info. In reality that child is already bound, and the server refuses. The tests should bind a genuinely new child instead. A separate test should check that re-adding the parent's own child tells the user it has been added already and goes nowhere.

Right now bindsTheChildThroughTheServerAndGoesOnToItsInfo submits ParentScreens.PHONE with code "123456". It expects AddChildInfoActivity to open with the student 李小明. That only passes because the stub server lets a parent re-bind their own child. Once the stub answers 409 for an already-bound child, as the real server probably does, this test no longer describes anything legitimate. So I have the stub store join a fresh child first, with id "1007", phone "13900000009" and name 王小红. The screen then submits that phone, and I assert that the next intent carries 王小红. The assertion on screen.isFinishing() stays as it is.

The old scenario keeps its value as a negative case. I add theParentsOwnChildIsAddedAlready, which submits ParentScreens.PHONE and expects an alert whose message is R.string.was_created. It also expects ClientDriver.next() to be null, so no screen is started. That pins down both the message and the fact that the flow stops. This needs imports of R, Screens and AxtStubServer, plus assertNull if it isn't imported already.

ChildEditTest relied on the same re-bind path. It read passportId from ParentScreens.child(), so it has to take the passport_id from the joinNewChild result instead. Other tests that submit PHONE probably need the same look.